Every model registers its RxJava subscriptions through a helper on the shared base model that is misspelled "queen". The misspelling appears in every call site and in comments, and it makes the code harder to read and search. It should be spelled "queue" everywhere, with no change in behaviour.

Each model method, such as getUpdate and getAds here, subscribes to an observable and passes the resulting subscription to the base-class helper named queen. The name is a typo for queue, and it has spread to HomeModel, ShopModel, InvestModel, CashModel, ProductFilterModel and their comments. A rename is the right fix. Adding a correctly spelled alias next to the old name would leave two names for one thing. The helper is probably defined on the base Model class that StartContract.Model and the other contracts extend, so I have to rename the definition there too, along with any overrides.

I keep the calls themselves unchanged. The same success and error consumers are passed to subscribe, so errors still reach onError. I need to search the whole project, comments included, for any remaining "queen". The check is that it compiles and that existing behaviour around adding and clearing subscriptions stays the same.